The binding classes compare and notify variable and field ids as raw numbers, such as 47 for menu and 45 for item. Those numbers depend on how the project's binding ids are currently assigned. If that assignment shifts, setVariable silently stops accepting values and change notifications go to the wrong property. The ids should follow the project's own named binding constants, so a renumbering cannot quietly break them.

Today ItemSetMenuBinding.setVariable accepts only the literal id 47, casts the value to SetMenuBean and calls setMenu. Any other id sets variableSet to false. setMenu marks dirty flag 0x1 and calls notifyPropertyChanged(47). Sibling bindings follow the same pattern: 45 for item, 48 for model, 0 for the whole-object change, and 42, 67 and 28 for individual fields. Nothing ties these numbers to the names they stand for. Adding or removing a bindable property elsewhere can renumber the generated ids, and the literals then go stale without any compile error. The fix is to import com.jaldelor.idrp.BR and use BR.menu, BR.item, BR.model and BR._all, so the compiler keeps every binding in step with the generated table.

I am using the named constants rather than keeping the numbers with explanatory comments. Comments rot just like the literals do. I also update the existing comment, which mentions 47, so it no longer names a number. While I am here, I drop the redundant cast in the four-argument inflate, because DataBindingUtil.inflate is already typed through its generic parameter. The other binding classes need the same treatment, and the rest still need a look for leftover literal ids. A test should check that setVariable(BR.menu, bean) returns true and stores the bean. It should also check that an unrelated id returns false and that a non-SetMenuBean value still throws ClassCastException.